Rent "View on screen" for a year's totals currently shows a plain list of "Property: amount" lines and a "Total:" line. It should instead show the same formatted page of payments received per property, with a grand total, that the report viewer uses, along with Zoom out, Zoom in and Close controls. The on-screen view should match the printed-style page users expect.

Right now yearTotals in RentLedgerScreen builds an AlertDialog titled "Rent <year>" with one Text per property ("name: formatted amount"), a "Total:" line summed from totals.properties, and a hard-coded "Close" button. The test in RentRouteTest relies on that, searching the dialog's text nodes for "Maple 4: $1,800.00" and "Total: $2,700.00". The year's totals page built by buildTotalsHtml is probably shown nowhere else, so users never see it. I'll render that page in a WebView inside the dialog through AndroidView and keep a handle on the WebView so Zoom out and Zoom in can call zoomOut and zoomIn. The labels come from RentReportMenu's ActionButtons kinds 10, 11 and 12, which means its labels map has to become internal. I'm reusing them rather than writing new strings so the dialog reads like the report viewer. The 360.dp height and the dialog wrapper are guesses.

The test can no longer read the content as Compose text, because it now sits in HTML. The PrintedPage shadow presumably captures the HTML loaded into the WebView. So I'll set PrintedPage.html to null before clicking "View on screen", wait until it's set, and check it for "Rent <year>", each property name and amount, "Grand total" and "$2,700.00". After Close I reset PrintedPage.html again so the later per-card Print check can't pass on stale totals HTML.